A few setters and JSON builders in the settings class carry throwaway local variables. setFlag and setLoggedIn store Boolean.toString into a local named mode before passing it on. Both JSON-building methods reuse a local prefstr for the package name and then for the device token. These locals add noise and make the methods harder to scan. They should read as direct calls, with the same keys, values and logging. This is a readability cleanup that goes along with similar tidying elsewhere in the client code. Behavior must not change.

Right now setFlag builds a string from the boolean, stores it in a local called mode, and passes that to putSetting under aB.a(5441). setLoggedIn does the same under aB.a(5467). The two JSON methods write instance.getPackageName() into prefstr and put it into the object. Then they reassign prefstr to instance.getDeviceToken() and put that in too. The second method starts from SecurityManager.getInstance().toJson() and also adds getProtocolVersion(). None of these locals is read anywhere after its single use. Reusing prefstr for two unrelated values is the most misleading part, because the name means nothing once it holds a device token.

I want to inline each value straight into its putSetting or jsonObject.put call. I'm not adding helpers or changing how the keys are looked up. The order of evaluation stays the same. In the JSON methods the package name is still fetched before the constant entry, and the device token after it. That matters only if those getters have side effects, which I doubt, but keeping the order costs nothing. The ClientLogger.enter and exit calls stay where they are, and so do the keys and return values. Both JSON methods still read through the instance field, as the comment explains, not through this. I'm deliberately leaving that alone so the cleanup stays purely cosmetic.

The same tidying goes into ClientLogger.scheduleUpload, where autoboxing replaces the explicit Long.valueOf. It also goes into StringCipher.crypt, where the temporary result local disappears and cipher.doFinal is returned directly. A test should pin down behavior: setFlag and setLoggedIn store "true" or "false" under their keys. Both JSON methods produce the same keys and values as before, including when a getter returns null.